The banner campaign fragment's callback API is awkward to use. Hosts register through a setter with the unclear name setListener3 and implement a CampaignLoadListener with onCampaignsLoaded and onCampaignsFailed. Hosts should instead register through a plain setListener and receive simple success and failure callbacks whose names match the banner's purpose. That makes the fragment easier to embed and keeps it consistent with other listeners.

Today BannerCampaignFragment keeps a CampaignLoadListener field. Hosts set it through setListener3. When the campaign list is returned, the fragment shows campaigns if the list isn't empty and then calls onCampaignsLoaded. onGetCampaignsFailed calls onCampaignsFailed. Both calls sit behind a null check on the listener. The setter's name is unclear, and the interface is tied to campaign-loading wording. I want a BannerListener with onSuccess and onFailure, set through setListener. I'm renaming rather than adding an alias. Keeping setListener3 beside setListener would leave two entry points for the same field with no gain. The behaviour itself stays the same. onSuccess still fires after a successful load even when the list is empty, and nothing fires when there is no listener.

This breaks source compatibility. Every host that calls setListener3 or implements CampaignLoadListener has to move to the new names in the same change, and I still need to search the project for those callers. A test should check three things. A registered listener gets onSuccess after campaigns load, including an empty list. It gets onFailure when loading fails. A null listener causes no crash.